The frame selection screen builds logo and text overlays in a few places, and the local variables there have numbered, meaningless names such as logoParams1 and element1. The name element1 sits right beside the model object called element, so the view and the data it is built from are easy to confuse when reading or changing the overlay code. I want these locals to have names that say what they hold. The aim is to make the card preview and the list rows easier to maintain, while the screen behaves exactly as it does now.

Three spots in FrameSelectionActivity build overlay views. The first places the logo: it computes a width from the bitmap's aspect ratio and a height from cardSize, builds a FrameLayout.LayoutParams called logoParams1, and sets margins and gravity based on logoPosition. Position "1" means top-left, "2" means top-centre, and anything else means top-right. The other two spots turn each footer element into a TextView called element1. One does this for the big preview, using getCardSize(). The other does it for the adapter rows, using imageW. Each sets the colour, font, gravity, pixel text size, text by field name, and X/Y position, and then adds the view to its frame.

The trouble is only in the names. In both text blocks, element1 is a TextView built from a model also called element. So lines like element1.setText(...getAddress()) next to element.getField_name() read as if they work on one object, when they work on two different things. logoParams1 has no logoParams to contrast with, so the "1" suffix tells the reader nothing. Neither name helps anyone who later edits the footer layout.

I will rename logoParams1 to logoParams and element1 to elementView. elementView keeps the link to element but marks it clearly as the view. I am keeping the change to pure renames. I am not pulling the two nearly identical TextView blocks into a shared helper, even though the duplication points that way. They differ in their scale source (getCardSize() versus imageW), in how they reach the activity, and in their parent container. A merge would carry real risk of changing behaviour and belongs in its own change. For the same reason I leave the integer-division order, the parsing, and the comments as they are.

Edge cases come down to scope and shadowing. Every renamed variable is local to its block, so I have to check that nothing else named logoParams or elementView is in scope there, whether a field or an outer local. The lambda and anonymous-class bodies refer to FrameSelectionActivity.this, and renaming a local does not change that. I also have to catch every use, including the later setLayoutParams(params) call in the branch that adjusts the right margin and the final addView. If I miss one, the code will not compile rather than run wrongly, which makes mistakes easy to spot.

The same cleanup is happening in neighbouring classes. FooterImageTarget gets footerHeight and analyticsHelper/removeLogoBitmap/logoBitmap in place of names like footerTopMargin3 and context. IntroFragment gets introPages/pageIndex, and CustomVideoTrimActivity gets minValue/maxValue and startSeconds/endSeconds. None of those renames needs anything from this file. Nothing public changes, so no callers need updating.

Since the change should not alter behaviour, a test should fix the rendered result in place, not the names. For each logoPosition value ("1", "2", and some other value) the logo should get the same margins and gravity as before. A text element should end up with the same text colour, whether or not the colour has a leading '#'. The text size in pixels should be font_size times the scale divided by 2000. The X/Y position should stay the same, and the preview and row frames should hold the same number of child views. Field names outside the five handled ones should still add an empty TextView with a position.